CardDataModule and a group of similar Dagger modules in the app's di packages declare no bindings, so including them adds nothing to a component. Anything injecting card page interfaces such as CardPageDataSource or CardPageRepository, and the other affected interfaces, cannot be resolved. Each module should supply its intended interface-to-implementation binding.

Right now CardDataModule is a public, empty @Module interface whose KDoc says it only exists to be listed as a module. Consumers of the card page data layer probably ask the graph for CardPageDataSource and CardPageRepository from ru.taltavia.qpay.shared.cardpage, and nothing supplies them. I'm giving the module two @Binds methods, one mapping CardPageDataSourceImpl to CardPageDataSource and one mapping CardPageRepositoryImpl to CardPageRepository. I'm also removing the now-false comment and making the interface internal, which matches the others. @Binds fits better than @Provides because the implementations probably have @Inject constructors, so there's no factory code to write. That still needs a check, along with whether the Impl classes are visible from the app module.

The same fix applies to the sibling modules, including RootChecker, ErrorLogger, TermsFormatter and the loan data modules. A test should build the component and confirm both card page interfaces resolve to their Impl types. I also need to confirm no other module already binds them, since a duplicate would break graph generation.